The activity screens with a title bar and a tab strip reach those views through names that differ from one screen to the next. The shared title view goes by `topTitle`, and the tab widget inside the included tab layout goes by `tabs` in one place and `slidingTabLayout` in others. The shared layouts now use uniform view ids. Each screen, including the Lanralia member statistics screen, needs to build and keep working against them.

The Lanralia member statistics activity sets its title through `binding.topTitle.setTitleRes`. It drives its tab strip through `binding.tabLayout.tabs`, which it uses to set the current tab from the pager callback, to feed `setTabData2` with the adapter titles, and to register the tab-select listener that moves the pager. The shared title and tab layouts are probably being renamed so the title view is `cttTitle` and the tab widget inside the include is `tabLayout`. After that, the generated binding fields `topTitle` and `tabs` will no longer exist and this file will not compile. The fix is a rename of those references with no change in behaviour.

I could instead keep the old ids in this screen's own layout, but that would leave it as the one screen that differs. The other activities are moving to `cttTitle` and `tabLayout.tabLayout` too, so I follow the same naming here. Tab and page indexes must still match, because the titles are read only after both `addFragment` calls. A quick check should confirm that swiping the pager updates the tab highlight and that tapping a tab switches the page. It should also confirm the title resource still shows.